ProfileInputAdapter checks whether the pager field is present using an oddly named class, `a63.c`, while the other input adapters in the project check `Option.Present`. The presence check should use the same `Option.Present` type as the rest. That keeps the serializers consistent and lets a pager built through the normal optional wrapper actually reach the JSON output.

Right now ProfileInputAdapter writes includeCurrencies and includePrices every time. It writes the pager key only when `value.getPager()` is an instance of `a63.c`, and casts the value to that class before passing it to the present-wrapped PagerInputAdapter. If the pager object is built as `Option.Present` rather than `a63.c`, the check probably never matches, and pager gets dropped without any error. MarginPositionInputAdapter uses the same `a63.c` check for amount. Other adapters already use `Option.Present`, and CurrencyConversionAdapter and StatusTokenAdapter are moving from `OptionalInput.Present` to it.

I'm changing both the instanceof check and the cast to `Option.Present`, and I'm updating the comment to match. I'm not changing the rule itself: if pager is absent, the key is still left out instead of being written as null. A test should show three things. A present pager produces a "pager" key. A present pager that holds null still writes the key. An absent pager leaves the key out.